The registration password screen gets its shared RegisterViewModel through a Koin helper that no longer works in the project's current setup. The screen must still share one RegisterViewModel with the other nav_register screens, so the entered email survives moving between them.

Today the lazy viewModel takes the ViewModelStoreOwner of the nav_register back stack entry and calls Koin's getViewModel extension on it. That import from org.koin.androidx.viewmodel.ext.android is probably what no longer resolves. I want the same owner and the same scoping, so I'll ask the Koin instance directly with getKoin().getViewModel<RegisterViewModel>(owner) and pass in the nav graph's store owner. Switching to the plain fragment-level `by viewModel()` delegate would be simpler, but it scopes to this fragment alone and would break sharing with RegisterEmailFragment. An activity-wide scope would keep state too long. Keeping it lazy still defers the findNavController lookup until the fragment is attached.

The same pattern has to change in RegisterEmailFragment, and for PrivacyPolicyViewModel on nav_main in SplashFragment and PrivacyPolicyFragment, or those won't build either. A test should pin down that both registration screens get the same RegisterViewModel instance, so an email entered on one is still there on the other.